The freemium unlock and promo screens price and sell the wrong store products. Their product ids are derived from the in-app id and the subscription id instead of coming from the remote config entry. The screens should show and sell exactly the products that the unlocks_freemium config names for them, so the displayed prices match what the user buys.

Today, UnlockFreemiumConfig.Product derives three getters from its other fields. productId returns id, weeklyProductId returns subscriptionId, and yearlyProductId returns id. So whatever the unlock screen prices or sells is always the in-app product or the tied subscription. There is no way for the remote config to name the subscription that a screen actually sells, or the weekly and yearly pair a promo compares. The config already carries a screen_id per entry, so the natural place for these ids is alongside it. I'll make them real serialized fields named product_id, weekly_product_id and yearly_product_id. Each is nullable and defaults to null, so older config entries still decode. storeId stays as subscriptionId.

Callers that relied on productId and yearlyProductId being non-null now get nullable values. The unlock screens probably need a look so they handle a missing id rather than falling back silently to id. A test should drive the screens off a config that carries these ids. It should check that the store's prices for those exact products are shown, and that buying one, once validated, makes the user paid.